The DI provider classes are typed against an in-house provider interface, `inject.DaggerProviderSource`, instead of the standard `javax.inject.Provider`. This includes ScopedProvider, InstanceProvider, InstanceFactory and the generated factories' `create` overloads. Callers holding an ordinary javax.inject provider cannot pass it straight into these APIs. I want them to accept and implement the standard interface throughout, so that provider instances work with Dagger's conversion helpers without bridging or casting.

Right now ScopedProvider implements `DaggerProviderSource` and `LazyValue`. It holds a volatile `DaggerProviderSource` delegate and a volatile cached `instance` that starts at the `UNINITIALIZED` sentinel. The sentinel lets a null result still be cached, so the delegate is never called a second time. Its static `lazy` and `provider` helpers take `P extends DaggerProviderSource`. `lazy` returns the argument unchanged if it is already a `LazyValue`. `provider` calls `ClickListener.checkNotNull` and returns an existing ScopedProvider as is rather than wrapping it again. The factory classes' `create` overloads likewise take `DaggerProviderSource<T>` and hand it to `Providers.asDaggerProvider`. That helper naturally expects a `javax.inject.Provider`, which is probably the root of the friction.

My plan is to swap the type wholesale rather than add adapter overloads or keep both interfaces. Adding adapters would mean two parallel entry points and more wrapping layers. I'll change the import, the `implements` clause, the field, the constructor, both helper bounds and the `provider` return type, and the Javadoc links. InstanceProvider and InstanceFactory follow, along with every factory `create`. In files that already import `dagger.internal.Provider`, I'll write `javax.inject.Provider` fully qualified to avoid the name clash. None of the caching or identity logic changes. Afterwards I need to grep for any remaining `DaggerProviderSource` references, including raw-type call sites. Tests should check three things: a null-returning delegate is called only once, `provider` does not double-wrap, and `lazy` returns an existing `LazyValue` unchanged.